Click-source codes in the referral data are written as bare numbers at each call site. The home page block view holders pass 216 everywhere, and the QR scanner deep link passes 211. Nobody reading these calls can tell what a code means, and a typo in one place would silently send the wrong source to analytics. Every call site should instead refer to one shared, named definition of each click source. Reported values and refer tags must stay exactly as they are today.

In this view holder, each of the three tiles (left, right-up, right-down) builds a ClickReferData when clicked. It passes the literal 216, the sub-block's main title, and a tag of the form "<subType>-<sectionPos>-<tile>" with tile 1, 2 or 3. The same literal 216 appears in the other plaza-enter holders: the one-image row, the two-cell row, the 3-cell, 4-cell and 5-cell variants, and the four-in-a-row navigation. The QR scanner presenter hardcodes 211 for deep links. The number carries the meaning "a product section on the home page", but nothing in the code says so, and it is repeated across many files.

I am putting named constants on ClickReferData itself: CLICK_PRODUCT_SECTION for 216 and CLICK_PRODUCT_QRCODE for 211. Then I replace the literals at each call site. Keeping the constants on the class that consumes them puts the meaning next to the constructor. I considered a separate constants holder or an enum. An enum would change the constructor signature and whatever code reads the code downstream, which is more churn than a rename needs. In this file I only touch the first constructor argument. The title and the tile-suffixed tags stay the same, and so does the TEventActionUtil.action call with its "" and 7 arguments.

The values must not change, because analytics probably keys on them. CLICK_PRODUCT_SECTION has to equal 216 and CLICK_PRODUCT_QRCODE has to equal 211. There are likely more literal call sites in files I have not updated yet, so I should search the project for any other numeric first argument to ClickReferData. A small test can assert that both constant values are correct. A test for one holder can also check that clicking tile 2 still produces code 216 with the tag ending "-2".